The contact-picker activity and the add screen use names that do not describe what they hold. A method that reads every cached ZimuBean from Realm is called queryAllDog, and a local holding those results is called dogs. The list of selected contacts sent back to the caller is called positions, though it holds beans, not indexes. In the add screen, ZimuBean list parameters are named WxBeans. These names make the code hard to read and invite mistakes. Rename them to match their contents, with no change in behaviour, including the "listobj" result extra.

The picker activity loads cached ZimuBean rows from Realm through queryAllDog. That method copies the results out with copyFromRealm so they stay usable without an open Realm. cleanZimu deletes every ZimuBean and holds the query result in a local called dogs. When the user confirms, the activity reads the static selection map from LmContactsAdapter.getIsSelected(). For each entry whose value is true, it looks up mZimuBeanList at that key and adds the bean to a field named positions. If that list ends up non-empty, it goes back under "listobj" along with the map under "select". The names "dog" and "positions" are probably left over from example code or an earlier design. They mislead readers, who could take positions for a list of indexes when it actually holds ZimuBean objects.

My plan is to rename only: queryAllDog becomes queryAllZimu, dogs becomes zimuBeans, and positions becomes chosenBeans. I prefer chosenBeans to something like selectedList because the class already has selectList, a HashMap<Integer, Boolean>, and nearly matching names would be easy to confuse. I keep the intent extra keys "listobj" and "select" as they are, since the calling activity reads them and renaming them would break the result handoff. The add screen's updateContentList and initRecycleView get the same treatment: their WxBeans parameters become zimuBeans so the naming is the same across both screens.

queryAllDog is public, so I need to search the project for other callers before renaming it. Inside this activity the only call is in initialization, where it sets mZimuBeanList. The selection logic still assumes each map key is an index into mZimuBeanList in sorted order, and that a map with only false values counts as no selection. I am not changing either assumption. The existing comments that state them stay accurate after the rename.

Behaviour does not change, so the check is that the project compiles and the picker returns the same result as before. A test should select a few contacts, confirm, and assert that the "listobj" extra holds exactly the beans at the chosen indexes and that "select" holds the map. A second test should confirm that a map with only false entries leaves the activity open without setting a result.